The live-room dialogs call the dialog-building and logging helpers under several inconsistent names. DiamondInsufficientDialog still uses the old dialog builder, density helper and logging method. These calls need to move to the unified helper names that the other live dialogs now share, so that the code compiles and reads consistently.

DiamondInsufficientDialog builds its window in onCreateDialog with createCustomDialog. It passes the inflated view, non-cancelable, customDialogTheme, a 300dp width from DensityUtil.dpToPx, WRAP_CONTENT height and Gravity.CENTER. Its show path catches IllegalStateException and reports it through LogUtil.error. The sibling dialogs are converging on one set of names. They use createDialog on BaseLiveDialog instead of buildDialog, buildDialogWithWidth and createGravityDialog. They use DensityUtil.dp2px and LogUtil.e or LogUtil.d. If the old names go away, this class stops compiling.

I keep the arguments exactly as they are: same view, false cancelable flag, theme, 300dp width, WRAP_CONTENT height and centre gravity. I only swap the method names, so the dialog should look and behave the same. I still need to check that the createDialog overload with width and height takes these parameters in this order. I also need to check that dp2px returns the same pixel value as dpToPx did. A useful check is that the dialog still opens non-cancelable at 300dp wide and centred. When commitNowAllowingStateLoss throws IllegalStateException, the error should still be logged rather than crash the app.